The twilight pane, which lists civil, nautical and astronomical dawn and dusk times, has fallen out of step with the rest of the app. The sun's daily event schedule is now reached through a different accessor on the model results, and the twilight-mode preference type has moved to another package, so this pane no longer builds against the current code. Please bring it in line so the app compiles again. The pane should keep showing the same six times, and "none" for any highlighted event, exactly as it does now.

Right now the pane's data listener asks `model.getResults().getSunInfo()` for six events: dawn and dusk at the civil, astronomical and nautical levels. For each one it sets the shared `time` object from `getTimeMillis()` and then fills the matching text view. A highlighted event shows `R.string.details_none` instead of a formatted time. The file also imports `TwilightMode` from `prefs.SettingsTypes`.

Neither reference fits the codebase any more. The sibling panes and the report now read the sun's schedule through `getDawnEvents()`, and the moon's through `getDuskEvents()`. Preference enums such as `UnitSystem` now come from `app.prefs.AppPreferenceKeys`. The name `getDawnEvents` is a bit unclear, since the same schedule also holds the dusk events, the sunrise event and the current-sun event. It is still the accessor that `SunPane` and `SunMoonReport` use for the sun's `DaySchedule`, so I will use it here for all six lookups, dusk included. If I switched the dusk lookups to `getDuskEvents()` instead, they would read the moon's schedule, which is wrong. The import changes to `app.prefs.AppPreferenceKeys.TwilightMode`. I still need to check that `TwilightMode` really lives there under that name and that its constants are unchanged.

I keep the rest of the listener as it is. Each event's `time.set` stays directly before its own `formatTime` call, because the single `time` object is overwritten by every event. The highlighted-to-"none" branch stays too. The lookups use no null check, and I am not adding one. The report's comment says the schedule must contain every type asked for, so these six types are probably always present, but it is worth confirming that the schedule still fills all the twilight types.

Other callers of the old accessor and the old preference package probably need the same update; a full build will show any that remain. A test should give the pane a model whose sun schedule has known times for the six twilight events, with one of them highlighted. It should then check that each text view shows the formatted time of its own event type, not a neighbour's. The highlighted one should show the "none" string, and no dusk field should pick up moon data.